In DlnaCaster's device list loop, the local variables `name` and `addr` hold the manufacturer and the friendly name. `addr` suggests a network address, which it is not. Rename them so readers aren't misled. Displayed titles and subtitles must stay exactly as they are.

The loop that fills deviceList reads device.getManufacture() into `name` and device.getFriendlyName() into `addr`. If either is empty per StringUtils.isEmpty, it is replaced with "unknown". The item then puts the first under "title" and the second under "subtitle". The comment above already says the manufacturer is the title and the friendly name the subtitle, but `addr` implies an IP or host. That invites someone to swap it for a real address, or to misread why the subtitle is a friendly name. The fix is to rename the locals to `manufacturer` and `friendlyName` to match their getters.

I am not changing the title/subtitle assignment or the "unknown" fallback, so this is behaviour-neutral. The variables are local to the loop body, so nothing else needs touching. A test, if any, should check that a device with an empty manufacturer yields title "unknown" and that the subtitle carries the friendly name. That confirms the rename did not swap the fields.